Creating a discussion group or renaming one should update the user's group chat list and any other screens that listen for group chat changes. Today this presenter publishes those events through an EventBus class with an unclear package and method name, not the de.greenrobot EventBus the subscribers register with. The events probably never arrive, so lists go stale until the user reloads.

Right now the presenter imports EventBus from a.a.a and, after a successful request, calls getDefault().d(...) with a GroupChatChangedEventBusEntity. It uses the Add type in mode 1 (create) and the Reivse type in mode 2 (rename). It is unclear what that class and its d method are. The screens that care, such as the group chat list, register with de.greenrobot.event.EventBus and receive events in onEventMainThread. If these are two different classes, each getDefault() returns its own bus, and a post on one never reaches subscribers on the other. The fix is to import de.greenrobot.event.EventBus and call its public post method. I won't keep the unclear class or bridge the two buses; one shared bus is the simpler contract.

Nothing else in the success path changes. showCreateSuccess, the delayed Handler that opens the chat after 1000 ms, and view.finish() stay where they are. Subscribers using onEventMainThread get the event on the main thread whatever thread posts it. Other code that still imports the a.a.a EventBus probably has the same problem and needs a look. A test should check that mode 1 delivers an Add event and mode 2 a Reivse event, each carrying the returned groupChat, to a subscriber registered on de.greenrobot's default bus.